Each supermarket screen (Vomar, Dirk, Dirk3, Deen and probably others) has its own list adapter for the folder rows, and every one carries an identical copy of the row-building code. That code inflates the model2 layout, hides the name, shows the propellant text, toasts "Empty Image URL" when the URL is null or empty, and loads the image with Glide at 750×2040 over the manz placeholder. The copies are also raw-typed. Any fix or tweak to how a row looks has to be made in every copy. The rows should be defined once, with each store supplying only what a tap on a row does.

Today CatalogClickHandler is a BaseAdapter that keeps its own context and a List<CatalogItem>. It implements getCount, getItem and getItemId by position. getView inflates R.layout.model2 when convertView is null, hides nameTextView, and puts getPropellant() into propellantTextView. When the image URL is null or empty it shows a toast, but the Glide load still runs with the override and placeholder. Last, it sets a CatalogItemClickListener7 on the row. ItemClickOwner, ProductDetailHandler and CatalogItemClickHolder carry the same body with different item types and field names. The only real difference between them is which click listener they attach.

I plan a generic FolderListAdapter<T> that takes the context and list and does all of that once. Subclasses pass both to super() and override one hook, rowListener(T item), which returns the View.OnClickListener for the row. I prefer this to a shared static helper because the count, item and id methods are duplicated as well, and a base class removes those too. The base class needs a common way to read getPropellant() and getImageURL() from CatalogItem, SpacecraftInfo, Category and CatalogEntry. That probably means a shared interface as T's bound, and the model classes have to be checked for it. The constructors now take typed lists, so the calling activities need a look to make sure they pass List<CatalogItem> and not a raw list.

The toast-then-still-load behaviour for empty URLs must move over unchanged, and so must the recycling of convertView. A test should check that getCount matches the list size. It should also check that a bound row shows the propellant text with the name hidden, and that a click reaches CatalogItemClickListener7 with the item at that position.